The connection-state helper in NetworkUtils still hands out the project's own callback, scheduler and subscription types, while the surrounding reader code is moving to RxJava 2 and RxAndroid. Callers now pass RxJava consumers and expect disposables back. NetworkUtils should fit that: its connection observer should work with standard RxJava types. Callers elsewhere also need a plain "is the network available" check on it.

Right now observeConnection takes an app.functions.Consumer, observes connectionSubject on UiSchedulers.mainThread(), and returns an app.subscriptions.Subscription. Its no-op completion and subscribe callbacks come from EmptyCallbacks. Neighbouring code already uses io.reactivex types, for example the comment posting path and the similar-feed mapper. So a caller holding an io.reactivex Consumer can't hand it to observeConnection, and a caller that wants to keep the result with other Disposables can't. I'll switch the parameter to io.reactivex.functions.Consumer and the return type to Disposable, and observe on AndroidSchedulers.mainThread(). For the empty action and consumer I'll use Functions.EMPTY_ACTION and Functions.emptyConsumer(). Errors still go to ThrowableLoggerUrlMapper.INSTANCE, which then has to be usable as an RxJava error consumer; I still need to check that. connectionSubject stays an app.rx.BehaviorRelay, so I need to confirm its observeOn/subscribe overloads accept these RxJava types.

I'm also adding isNetworkAvailable(), which simply returns isConnected(). That way callers that used a differently named availability check can point at NetworkUtils without any change in behaviour. Every current caller of observeConnection has to move to the new Consumer type and handle a Disposable. A test should confirm that observeConnection delivers the relay's value on the main thread, that disposing stops further delivery, and that isNetworkAvailable always agrees with isConnected.